When a project is edited and saved from the project edit screen, the contact person's job position is sent wrong. It should carry the contact's own position but often goes out blank or carries a different value. Saved projects should keep the contact's job position as it was entered.

The edit activity builds a parameter map from `rowsBean` in two places, one inside a nested callback and one further down. In both, `contacterJobPosition` is filled from `rowsBean.getJobPosition()`. The neighbouring contact fields all use the `getContacter…` getters, such as `getContacterName` and `getContacterPhone`. So the job-position field probably reads a different property on the bean, likely one that is empty or belongs to someone else. The fix is to read `getContacterJobPosition()` in both spots so the request key and the getter match. I still need to check that this getter exists on the bean and is filled from the server response.

Both call sites must change together. If I fix only one, the bug stays in whichever save path the user takes. A test should load a project whose contact has a known job position, save it from the edit screen, and assert that the request carries that position under `contacterJobPosition`.